The null checks on constructor arguments in ScanTypePickerViewModel go through `s6.f.n`, an opaque helper whose name says nothing. Sibling view models and reducer factories use similar, inconsistently named helpers. Parameter null checks should read clearly and match one standard helper across the codebase.

Today the ScanTypePickerViewModel constructor checks `qrCodeUseCase` and `reducer` by calling `f.n` from `s6`, passing the parameter name as a string ("qrCodeUseCase", "viewStateReducer"). The call works, but its name is unclear, and nothing tells a reader that it is a not-null parameter check. PayViewModel uses the same `f.n` in its constructor and in `dispatch`. Several reducer factories instead use one of various `Preconditions` classes. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name states the intent and it is one shared helper. Renaming `s6.f` locally would only fix this one file.

The swap should not change behaviour. The same arguments and message strings are passed, including "viewStateReducer" for the `reducer` parameter. I still need to confirm that `Intrinsics.checkNotNullParameter` throws for null the way `f.n` did. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for either constructor argument throws, and that the message names the expected parameter string.